Several bugs in Graphics2 need fixing. Scrolling text with a blank line (two newlines) drops everything after it. imageFrom ignores its offset. A mirrored sprite's animation movement moves vertically the wrong way. One collision test against an area checks from x = 0 instead of the area's left edge. Each one gives wrong on-screen results.

The wrapping loop runs while start < end. end is set to text.length() only in one case, so it is probably recomputed for each paragraph. When two newlines meet, start catches up with end and the loop quits early, losing the rest of the text. Testing against text.length() keeps it going until the whole string is used. I still need to check that start always moves forward when the piece between newlines is empty, so the loop cannot spin. imageFrom passes 0 rather than offset to Image.createImage. PlatformUtil.createImage has the same fault and gets the same fix.

In the animation step, dir == 1 means the mirrored sprite. Mirroring flips only the horizontal axis, so only dx should be negated, and the comment should say so. In the overlap check, left and right are already flipped for mirroring, but the area rectangle is passed with 0 where areaX belongs. The menu test should give the heading a blank line and check that both copies appear, joined by "||".